The podcast coordinators still refer to view-model outputs and events by long, screen-prefixed nested names. Examples are PodcastDownloadedCreateViewModel.PodcastDownloadedCreateOutput and PodcastMyLibraryViewModel.PodcastMyLibraryEvent. They also use Java-style getters in places where Kotlin properties are expected. Each coordinator should follow the renamed view-model API, so the feature compiles again and reads consistently across screens.

The view models are moving to short nested type names: Output in place of PodcastDownloadedCreateOutput, and likewise for the other screens. They also expose output and events as properties rather than getOutput() and getEvents(). PodcastDownloadedCreateCoordinator still names the old type in four places: the BaseCoordinator type argument, the start() return type, and both the returned anonymous Coordinator and its output property. Those references have to change to PodcastDownloadedCreateViewModel.Output. The body already reads view.viewModel?.output and requireNotNull(view.viewModel).output as properties, so nothing else in this file needs touching. This is a pure rename, and I keep the behaviour the same. Each start() still builds a fresh fragment. The error subscription is still logged, and output still throws IllegalArgumentException when the view model is null.

The sibling coordinators get the same treatment, plus their own getter cleanups. Their getView() functions become public view properties with a private setter, or a getter property in the library coordinator. The library coordinator also switches onFinish() to finished(). Any callers of getView() or of the old nested names probably need updating as well, so I'll search the project for them. I don't add tests for this, because it is compile-level. The existing coordinator tests should still pass unchanged apart from the renamed output types they match on.